A MultipleItem is declared Serializable, but serializing one fails because it holds a reference queue and a soft reference, and neither can be serialized. Items need to survive a serialize/deserialize round trip, for example when passed through a Bundle, with their field values intact.

Right now the item keeps three fields: a ReferenceQueue, a LinkedHashMap called strongValues, and a SoftReference that wraps strongValues. The queue and the SoftReference are not Serializable, so default serialization fails with a NotSerializableException the first time anything writes an item. The data itself lives only in strongValues, and LinkedHashMap serializes fine. The soft reference exists only so that softValues.get() hands back that same map, and the constructor and probably other accessors go through it.

So I mark the queue and softValues transient and add a readObject that calls defaultReadObject and then builds a new queue and SoftReference around the restored strongValues. The two fields can no longer be final, because they are reassigned. I could instead drop the soft reference and use strongValues everywhere, but that means rewriting every call site for no gain. A deserialized item then behaves like a freshly built one. Its entries still have to be serializable themselves. A test should round-trip an item and check that the entries and their order come back, and that accessors reading through softValues work without null.